The popup and list widgets look up their layouts and view IDs through a hand-kept holder class, AppResources, with nested groups like Layout2 and Id. They do not use the resource class the build generates. That holder can drift from the real resource IDs, and the code is harder to read and maintain than standard Android code. The spinner drop-down and its sibling widgets should reference resources the standard way and otherwise behave exactly as before.

Right now SpinnerPopupWindow imports talritix.manager.AppResources. In initView it inflates AppResources.Layout2.layout_spinner_window and finds the list view with AppResources.Id.list. Its adapter's getView inflates AppResources.Layout2.list_item_popup_window_sl and looks up AppResources.Id.text. These names stand apart from the generated R class, so they only hold up if someone keeps that holder in step. The odd "2" suffixes make it unclear what the groups map to. The fix here is to import talritix.manager.R and use R.layout and R.id with the same resource names. Nothing else about the window changes: the full-width and wrap-content sizing, the transparent ColorDrawable, zero divider height and the convert-view reuse stay as they are.

I am not adding an alias or wrapper on top of R, because that would just keep the indirection I am removing. Other places need the same treatment. ContactSearchActivity uses strings, menus and ids. ActionPopupWindow uses fully qualified drawables and strings. The assistant module's SortPopupView imports Color2, Layout2 and ResourceIds from its own holder. Once no one references the holder classes, I still need to check whether they can be deleted. The main risk is a resource name that exists in the holder but not in R, or one that maps to a different ID. The build should catch missing names. A quick check that the spinner opens, lists its items and reports the tapped index would show the layouts and IDs line up.